On the task dashboard, a form's row shows its action name apart from its due date, so the two do not read as one phrase. The row should read on one line as the action followed by "on" and the date, for example "Review on 15-Mar-2024", so users see at a glance what is due and when.

Today the dashboard test checks that the first two rows' type icons are each a single icon-font mark and that the task's mark differs from the form's. It says nothing about how a form's action and due date sit in the row. The form row's tvActionName probably holds only the bare action name, and tvDate probably lives in a different container, so the date wraps below or floats apart. The fix is in the row layout and the adapter binding. The action text should carry the trailing "on", and tvDate should share a parent with tvActionName so the two lay out on one line. I prefer this to gluing the date into one string, because tvDate stays its own view that the rest of the code can still find.

I need to check that task rows, at position 0, are not given the "on" suffix unless they too have a date. The test should use the second row, at index 1, through MyActionsTest.row. It should assert that the action text is exactly "Review on" and that tvDate and tvActionName have the same parent. That pins the one-line layout without depending on a date format that depends on locale.